The result store that reads saved translation rows has a misspelled local variable, `decrytedRet`, repeated in four read paths. The same kind of typo shows up elsewhere in the app: `lessionID` in the word list click handler and `pogress` as the parameter of the album history insert method. Each typo is small, but together they make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly everywhere they appear, with no change to how rows are read, decoded or stored.

In each of the four places that load a translation result, the code reads the `ret_all` column. If that value is not empty, it Base64-decodes it, passes the bytes through `CryptUtil.decrypt`, and builds a `String` held in a local named `decrytedRet`. It then assigns that to `fanyiResult.retAll` and calls `parse()`. When `ret_all` is empty, `retAll` stays unset and `parse()` is skipped, so the caller gets only the row fields. I want that logic left exactly as it is. The only problem is the misspelled name, so the fix is to call the local `decryptedRet` in all four spots.

The four blocks are nearly identical, which suggests pulling them into one helper that decodes, decrypts and parses. That would reduce the duplication, but it would turn a pure spelling cleanup into a structural change. The four call sites also differ slightly around the block, for example a blank line before `parse()` in one and a `wordList.add` right after it in another. I'd rather keep this change limited to names so a reviewer can confirm it changes no behavior at a glance. Consolidation can be its own step.

The rename is low risk because each variable is scoped to its `if` block. Nothing outside the block refers to it, and the new name does not clash with any other name in those scopes. The same applies to the companion renames. `lessionID` becomes `lessonId` inside the click handler, and the debug log text `"fileID="` stays unchanged. `pogress` becomes `progress` in `AlbumHistoryStore.insertAlbum`. Java does not bind arguments by parameter name, so callers of `insertAlbum` need no edits. Inside the method I have to rename every use: each `values.put`, and the line that writes the rowid back into `progress.dbId`. That write-back includes -1 when the insert fails, and it must keep happening. If I miss one use, the build fails, which is a useful check. I still want to search the project for any other uses of these misspellings before I finish.

No new behavior needs testing. What matters is that the read paths still produce the same `retAll` and parsed fields for stored rows, and that rows with an empty `ret_all` still come back with only their row fields. On the insert side, `insertAlbum` should still return the rowid and set `dbId`. A clean compile plus existing coverage of those paths should be enough to confirm the renames are purely cosmetic.